The session-state callback no longer compiles against the current analytics, config view model and bottom-navigation helpers. Its calls use argument names and a call form that the declarations no longer accept, and other screens that log analytics events have the same problem. The callback should build again and behave exactly as it does now: the same login events, the same wasLoggedIn update and the same badge clearing on logout.

The callback logs two events on login. LoginUserId gets a label made by joining userId and email with no separator, which gives the text nullnull when no account is present. LoginType gets a map built from the preference "login_method_id_key", which defaults to 0. After that it calls configViewModel.setWasLoggedIn, and on logout it clears both bottom bar badges. The calls pass named arguments (label, event, params, userLogin) that probably no longer match the declared parameters. Analytics.saveEtotoEvent seems to take etotoEvent together with value or values, and setWasLoggedIn seems to take user. The badge helpers also look like they are now extensions on the bottom navigation view rather than free functions that take it as their first argument. I still need to check each declaration before I rely on these names.

I will keep named arguments and correct them, rather than switch to positional calls. Named arguments protect against swapping the event and the value by accident. Only the parameter names and the call form change. The label string, the login-type mapping, and the 0 and false passed to the badges all stay the same. The other analytics call sites need the same rename, including the bet slip, the hamburger toggle, the home banner and the withdrawal event, and withdrawal also needs the Companion qualifier. A test should check that the LoginUserId value is the concatenation, including the null case when the account is missing. It should also check that login method id 0 still reports password, and that logout clears both badges.